On the Tidal genre tracks screen, switching tabs while a page is still loading goes wrong. The response that was requested for one tab is filed under whichever tab is showing when it arrives, so a tab can end up listing another tab's tracks, and the tab the user switched to is never loaded. Pulling to load more before the genre list has arrived can crash. The URL built when saving the list always points at the first tab's genre and offset. Tabs should show only their own tracks, and these paths should not crash.

Right now loadTracks sets loading, shows the dialog, and posts a 20-second fallback that hides the dialog. Then it asks SearchApi for the current tab's genre at the given offset. The callbacks treat the result as belonging to currentTab as it is when they run, and the comment on the request says so outright. So if the user taps tab 1 while tab 0's request is in flight, tab 0's tracks are appended to tab 1's list and counters. Tab 1's own request never goes out, because the load that was already running owned the loading state. That is the core bug.

The fix is to remember which tab a request was made for. I will store loadingTab when loadTracks starts. When a callback finds loadingTab differs from currentTab, it stops before touching any tab's list or counters. I did consider filing the result under loadingTab instead, but the callback code afterwards is written against the current adapter and the current tab's fields, so redirecting it means reworking all of that. Dropping the page is simpler and cannot mix data. After dropping it, the visible tab still needs content. A small helper looks at the current tab's cached list and, if it is empty and genreItems actually has an entry at currentTab, calls loadTracks for that tab from offset 0. If the tab already has tracks, nothing is reloaded. The abandoned tab probably reloads when the user goes back to it, but I still need to check how tab switching triggers loads.

There are two callback paths. One runs straight from the API callback and first checks handler for null, so it probably is not on the main thread. There I post the helper through handler rather than calling loadTracks directly. The other path already runs inside a handler runnable after the dialog is hidden, so there I can call the helper inline and return. In both paths loading is cleared and the dialog dismissed before the early return, so a dropped response does not leave the spinner up or block the next load.

While reading loadTracks I noticed that every call posts a fresh anonymous 20-second runnable. Nothing removes the older one unless showCachedTracks clears the handler. With quick tab switches, and now the extra reload, these pile up, and a stale one can hide the dialog of a newer load early. I will keep the runnable in a field and remove the previous one before posting the new one.

Two more fixes go with this. The load-more listener indexes genreItems.get(0) and friends without checking, so a pull before the genres arrive throws. It should just complete the pull and return when genreItems is null or empty. The URL built for the saved source item always uses genreItems.get(0) and tab0Loaded. It should use the current tab's path and matching loaded count, so saving from tab 2 refers to tab 2. The comment on the request should also say that late responses are now dropped.

A test should start a load on tab 0, switch to tab 1, then deliver tab 0's response. It should then check that tab 1's list holds none of those tracks, that tab 0's list and counters are unchanged, and that a load for tab 1 starts at offset 0. The same scenario should run through the failure or empty path. Other tests should cover a load-more pull with no genres (no crash), two loads in a row leaving one pending timeout, and the saved URL on tabs 1 and 2 using those tabs' genre and offset.